There are two problems with taking and editing photos. First, Android sometimes re-creates the main screen while the camera app is in front. When the capture result comes back, the path of the photo being taken has been lost, so the flow never reaches the crop screen. Second, re-editing a photo that is already saved changes that saved photo directly. Sharing it or building a print sheet and saving under a new name should leave the original exactly as it was.

MainActivity keeps the capture target in the field photoFile. The camera result handler reads it to pass "PATH" to the crop screen. That field only lives in the instance that launched the camera. If the activity is re-created while the camera is in front, onCreate sees a non-null savedInstanceState and does nothing, so photoFile is null when the result arrives. I'll save its absolute path in onSaveInstanceState and restore it in onCreate when the key is present. A plain string path is enough for this.

Re-edit currently sends the saved file's path straight to EditorActivity. The editor then works on that file, so anything done there, such as share or a multiple print sheet, can overwrite the photo in the gallery. Instead, onReEditImage will make a working copy. It gets a fresh file from CommonLib.getOutputMediaFile, writes the decoded bitmap to it with CommonLib.saveFileBg, and opens the editor on that copy. The CROP_IMAGE result currently calls onReEditImage too, and that would now copy an image that is already a working file. So I'll split out a private editImage that only starts the editor. Crop and re-edit both use it, and only re-edit makes the copy. Setting photoFile to the copy also means the new save-state handling covers it. saveFileBg may write in the background, so I should check that the file is complete before the editor reads it.

For tests, the camera test should recreate the activity after the capture intent fires and still reach the crop screen. The re-edit test should share, build a multiple sheet and save as "second". It should then check that the original still decodes at its old width while the new file has the sheet's width. It should no longer require the editor path to equal the saved file.